On high-density screens, the settings screen opens with its sample text far too large, and the reported font size is wrong. The default size is stored in pixels but applied as scaled pixels. The sample should match the layout's size on any screen density, and the label should show the true size.

SettingsActivity reads defaultTextSize from tvSample.getTextSize(), which returns pixels. That value then goes back through setTextSize and is stored as a preference, and both of those work in scaled pixels. On an mdpi screen the two units happen to match, so the bug stays hidden. On xhdpi the default is multiplied by the density a second time. The fix is to divide by getResources().getDisplayMetrics().scaledDensity when the default is taken, so everything downstream stays in scaled pixels. I prefer that to converting at every setTextSize call or storing pixels in the preference, because those would change what other screens read from PreferenceHelper. A saved non-zero size probably still bypasses the default.

The test runs under the xhdpi qualifier and makes no change to the stored size. It checks that the sample's rendered pixel size equals a plain TextView's size. It also checks that the font size label reads the string resource, then " : ", then that pixel size halved and formatted to one decimal. Halving is exact at xhdpi only if scaledDensity is 2 there, which I expect under default font scaling.